Code across the app logs errors through `Logger2`, a second logging entry point beside `logging.Logger`. Logging should go through the single `Logger`, so that there is one consistent place for error reporting. The refresh-appearances use case is one of the callers that still needs to move.

In `RefreshAppearancesUseCase`, refresh failures are logged and then swallowed. This happens for a failed nested result, using `result.exceptionOrNull() ?: Throwable()`, and in the catch block. Both paths still return `Result.success(appearances)`. Both call `Logger2.logError` with the message "Error refreshing appearances!". The task is only to move this logging onto `logging.Logger`. I don't want any behaviour change. The fallback Throwable, the message text and the success return all stay exactly as they are.

I'm doing this as a rename of the import and the call sites, not by adding an alias or a wrapper. A leftover `Logger2` path would keep the split alive. Other callers use `error`, `logException`, `logErrorWithMessage`, `log` and `logMessage`, so `Logger` needs to expose the same method names. That still needs a check. Here only `logError(Throwable, String)` matters. A test should confirm that a failing refresh still returns the previously stored appearances, and that the error is logged through `Logger`.